The subscription screens are out of step with the shared analytics logger and the subscription id loader. Each screen sends its extra event values (purchase result, "most care" choice, duration, currency code, exposure info) under its own ad-hoc parameter names, so the same events carry differently named fields depending on which page fired them. The subscription id list can also contain null entries. The events from every subscription page should report their extras in the same common slots, and the pages should only ever work with non-null subscription ids.

In SubscriptionActivity5 the `ids` field is filled straight from `SubscriptionManager.loadSubscriptionId()` and handed to the grid. The events `sub_purchase` (fired from two click paths) and `sub_purchase_success` pass `result = attrResult` and `mostCare = ...`, and `sub_page_show` passes only `mostCare = ...`, as named arguments to `FirebaseEventLogger.logEvent`. The other subscription screens do the same with their own names: `sub_duration` and `pass_share` in SubscriptionActivity, `currencyCode` in SubscriptionActivity2, and `entrance_scence`, `type_scence` and `exposure_scence` in SubscriptionActivity3. Per-page names like these cannot be compared across pages, so the logger is moving to generic `remark` and `remark2` slots, and probably `entrance` and `style` where names were used for the leading arguments. The loader now seems to return elements that can be null.

For this screen I map `result` to `remark` and `mostCare` to `remark2` at every call site. The `K_MOST_CARE` check stays as it is: a value of 0 or below still sends null, and anything above 0 is sent as its string form. At the ids I call `filterNotNull()` when the list is loaded. I could widen `ids` to hold nullable strings instead, but then the adapter and every place that selects a product would need null handling. Dropping nulls once, where the list is loaded, keeps the rest of the screen unchanged. If every entry is null, the grid gets an empty list, and the log line prints the filtered list.

The same renames and the same filter are needed in SubscriptionActivity, SubscriptionActivity2 and SubscriptionActivity3. The `CameraActivity.start` calls also change from `guide` and `fromGuide` to `isFirst`. Other places that call `logEvent` still need a look. A test should check three things. The events put `attrResult` in `remark` and the care value in `remark2`. `remark2` is null when `K_MOST_CARE` is 0. A loaded list that contains nulls comes out without them and in the same order.